The HTTP response model classes, such as RedBagCfgResponse and its nested config, price and task types, carry public setters that nothing in the app uses. These objects are only filled from server JSON and then read. The unused mutators add noise and suggest that callers may change response data. The models should expose read access only.

Right now RedBagCfgResponse has a getter and a setter for every field: setData on the outer class, setTips/setPrice/setTask on RedBagCfg, setPriceid/setTitle/setTips on RedBagPrice, and setTaskid/setTitle on RedBagTask. These responses are probably populated by a JSON library that writes fields directly, not through setters. If so, the setters are dead code, and the same pattern repeats across the other *Response classes. I plan to strip the setters and keep the getters, the fields and the nested class structure as they are. I am not making the fields final, because that could interfere with deserialization.

The edge cases are any setter that some caller really uses, and a deserializer that relies on bean setters. ReportContent.setClick is clearly used for UI selection state, so it stays. For each removed setter I still need to search the project for callers and confirm how the JSON mapping is configured. The test should pin down that parsing a sample red-bag config payload still fills tips, price and task through the getters, and that the project compiles with no remaining setter references.